In the Alarms activity, the adapter field has the same name as its class, AlarmAdapter. That makes it hard to tell at a glance whether code means the type or the instance, and it breaks the usual Java style where fields start lowercase. The field should get a clear lowercase name, with no change in behaviour.

Right now the field is declared as `AlarmAdapter AlarmAdapter`, and the screen setup does `AlarmAdapter = new AlarmAdapter(Alarms.this, R.layout.list_row_alarms, myAlarms)` and then hands it to `AlarmList.setAdapter`. Java compiles this because types and variables live in separate namespaces. To a reader, though, the assignment looks like the class is assigning to itself, and any later `AlarmAdapter.something` call is unclear. Renaming the field to `alarmAdapter` fixes that and keeps the class name as it is. I'm doing the same kind of tidy-up elsewhere, for vague names like `someHandler` and a parameter `a`.

This is a pure rename, so the only thing to check is every reference to the field. That means the initialisation and `setAdapter` here, plus any other use in this class such as `notifyDataSetChanged` calls, which I still need to search for. The field has package access, so other classes in the package could also reference it, and I should grep for that. There is nothing new to test. The list should populate and react to clicks exactly as before, and a clean compile is the real check.